The Java helpers that work with the new-profile screen no longer build against the Kotlin NewProfileActivity. The save-profile callback, the two name-field text watchers and the Twitter profile image loader still reach for activity fields by names the activity does not have, such as prefillEmail, userEmail, emailEdit and doneMenuItem. Some of the fields they need are also not reachable as plain Java fields. The screen's save flow, clear buttons and imported-photo handling need to compile and work again, with exactly the same behaviour as before.

Today SaveProfileCallback reads a set of NewProfileActivity members: prefillEmail, prefillPassword, userEmail, firstNameEdit, lastNameEdit, emailEdit, facebookListener and doneMenuItem. The Kotlin activity declares none of these. The prefilled email and password it holds are email2 and password1. The user's email is email1, and the edit texts are edtFirstName, edtLastName and edtEmailValue. The done item is menuItemDone. The two text watchers have the same problem with the clear buttons, which are now btnClearFname and btnClearLastname. TwitterProfileImageLoader uses an imageLoaded flag, and the only matching flag on the activity is facebookImageSet.

There is a second cause. A plain Kotlin var is seen from Java as a private field with a getter and a setter. So even with the right names, Java code like activity.facebookImageSet = true or newProfileActivity.email1 will not compile. I see two routes. I could rewrite every Java caller to use getEmail1(), setFacebookImageSet(...) and so on. Or I could mark the activity properties the helpers touch with @JvmField so they stay real public fields. I'll take @JvmField. It keeps the Java helpers as simple field accesses and limits the Java edits to renames. Renaming the Kotlin properties back to the old names would be worse, because the Kotlin side probably already uses the new names everywhere. The properties that need @JvmField are profileImageUri, email1, edtFirstName, edtLastName, facebookImageSet, userId, edtEmailValue, emailOffersLayout, the two clear buttons, email2, password1 and menuItemDone. Some of these, such as userId and emailOffersLayout, are probably used by helpers I am not touching here. I still need to check that apiService, which replaces facebookListener in the FacebookConnector.connectFacebook call, is reachable from Java and is the type that method expects.

The behaviour has to stay the same. On success, user_name is written from email1 only when both email2 and password1 are non-empty. The first and last names are always written. If edtEmailValue is visible (getVisibility() == 0), its text overrides user_name, because the later put on the same key wins. On a 409 the dialog is dismissed, and menuItemDone is re-enabled and the email-exists dialog is shown only when email1 is non-empty. For other errors, code "1-5" opens verify-account when either prefill is empty, and otherwise shows the toast and re-enables done. Any other code, or a body that fails JSON parsing, just re-enables done. I am only swapping names, so all of these conditions stay as they are.

The watchers keep their odd asymmetry. When a field has text, its clear button is shown and the other one is hidden. When the field is empty, only its own button is hidden. For the Twitter loader, mapping imageLoaded onto facebookImageSet means one flag now guards both sources. If a Facebook image is already set, the Twitter download is skipped, and after a Twitter download the flag reads as set. That matches the loader's comment, "skips the download when an image is already loaded". The flag is set before posting to the UI thread, and that ordering stays.

Nullability is one edge case. Every one of these fields except facebookImageSet and userId is nullable in Kotlin, but Java sees no nullability here. Calls like menuItemDone.setEnabled(true) will throw if the menu has not been created yet, just as the Java code would have before. I am not adding guards, since that would change behaviour.

The first check is simply that the whole module compiles. Beyond that, a test should pin down these cases: a 409 with email1 set re-enables done and shows the dialog, while a 409 without email1 leaves done disabled. A "1-5" error with both prefills set shows the toast, and with either one empty it opens verify-account. A visible email field overrides user_name. When facebookImageSet is already true, the Twitter loader does not download.